In the exercise catalogue, tapping a row saves that exercise as a word, and a snackbar offers undo. After undoing, the next tap on the same row should save the exercise again. It should not act as if the exercise were still saved. Saved state and what the row does next must stay in step.

The existing catalogue test taps the first row twice and checks that `WordDatabase` ends up empty, so add and remove already alternate. What nobody checks is the undo path. The snackbar's action deletes the saved word, but the row probably still believes it is saved, so the next tap likely tries to remove rather than add. I'm fixing that toggle state on the production side, in code I still need to look through. This test is the guard for it, and `MiRutinaTest` gets the same kind of check for its favourite button.

I'm extending the existing test rather than writing a new one, because it already starts from an empty database. The test taps once, then idles the main looper, since the snackbar is probably shown through a posted message. It then finds `snackbar_action` from the decor view and clicks it. It asserts zero words after the undo, taps again and asserts exactly one word. Asserting the count rather than the contents is enough to tell add apart from remove.